The doc comment on the invitation-code join screen contains a stray internal job reference ("Job 77:") in the middle of its description. It means nothing to someone reading the code. Remove it so the comment describes only the screen's behaviour.

The KDoc explains how joining an école with an invitation code works. The deep link modul0://ecole?rejoindre=CODE opens it with a join link, and the modules menu opens it with none. Right after that, the text says "Job 77: the page is the first commit's FlexScreens kind 3…". The job label is a tracking tag. It says nothing about the page's structure, and it will go stale or confuse anyone without that context. I'll drop the label, keep the period that already ends the previous sentence, and start a new sentence with "The page is…".

I'm not rewording anything else. The rest of the comment stays as it is: the references to FlexScreens kind 3, ActionTask2 kind 10, [JoinInviteAction], [joinClassByCode], the expired-code message and the prefilled field. This is a comment-only edit, so no behaviour changes and no test is needed. It's probably worth a quick search for similar job tags in nearby docs.